The low- and high-pitch effects on the change-voice screen call play right after starting the load of the recording. On a real device the sample is not ready yet, so nothing is heard. The effect should play at its rate once the recording has loaded.

In pitchEffectsPlayTheRecordingThroughSoundPool, the test reads the screen's SoundPool through Phone.soundPool and checks that the first playback of the path has rate 0.5f, then 1.2f. Robolectric records that play call whether or not the sample ever loaded, so the test passes even though a device hears nothing. The screen probably needs the same fix as SavedVoiceList.ChangePitch: set the load-complete listener before loading, play in the listener at the chosen rate, and release the previous pool.

I will replace the helper with Phone.pitchRate(screen, path). It asserts that nothing has played for the path yet, reports the path loaded through the shadow pool, and returns the rate of the first playback. The test should then fail if the code plays before the load completes. Each click builds a fresh pool, so the second effect's check is not affected by the first one's playback. The SavedVoiceList tests move to the same helper.